Logging out from the logout confirmation screen should clean up the same way as the logout that follows a password change. Today it skips some of that cleanup, such as clearing web cookies, so stale session data can linger after the user has logged out.

The main work is in `UserLogoutSureActivity`. Its success path is being aligned with the password-change logout: it logs out of the live module, clears the web cookie, and calls the mofun SDK logout. It still sends `LoginBroadcast` with an empty `UserInfo()` as before. That broadcast reaches `cacheCircleUser`, which, per its comment, resets `JHUserInfoBean` to empty strings and 0. So the circle module's user already follows a logout, and nothing in this file needs to behave differently.

Here I only tidy things up. `initNormalExt` and `cacheCircleUser` spell out `com.fenralia.app.user.model.UserInfo` in full, and I switch them to the short `UserInfo`. The file probably needs an import for it, and I still need to check that no other `UserInfo` type is in scope that would make the short name ambiguous. Behaviour does not change.

A test should check two things. At startup, the circle user is cached from the current user. After logging out from the confirmation screen, that cached user is empty.